The static helper `createViewModelProvider` in `AppUtilities` does not work with the real AndroidX lifecycle API. It accepts and returns project-local types that are unclear (`qy8`, `HasDefaultViewModelProvider`, `nn1`, `ActivityListenerHolder`, `InitData`). Because of this, callers cannot pass an ordinary activity or fragment, and they do not get back a usable `ViewModelProvider`. The helper should accept any AndroidX `ViewModelStoreOwner` and return a standard `ViewModelProvider`. It should respect each owner's default factory and creation extras.

Right now the helper takes an owner of type `qy8`. When bit 2 of `mask` is set, it swaps in the owner's default factory if the owner implements `HasDefaultViewModelProvider`, and otherwise uses `StateFactory.INSTANCE`. It picks creation extras of type `nn1` the same way, falling back to `InitData.INSTANCE`. It then wraps the store, factory and extras in an `ActivityListenerHolder`. That logic follows the AndroidX pattern for building a provider, but it is written against types that are unclear and do not match the library. So real owners never reach the default-factory branch, and the result is not a `ViewModelProvider`. I'll keep the control flow as it is and retype it against the library. The owner becomes a `ViewModelStoreOwner`, and the instanceof checks use `HasDefaultViewModelProviderFactory`. Extras become `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. The method then builds and returns `new ViewModelProvider(store, factory, extras)`.

I am leaving the `StateFactory.INSTANCE` fallback alone. It is still passed as a `ViewModelProvider.Factory`, and whether it behaves right for owners without a default factory probably deserves a separate look. Every caller of this method now receives a `ViewModelProvider` and must pass a `ViewModelStoreOwner`, so I need to check each call site. A test should check three things: an owner that implements `HasDefaultViewModelProviderFactory` supplies its factory and extras when mask bit 2 is set; a plain owner falls back to `StateFactory.INSTANCE` and empty extras; and without bit 2, the supplied factory is used unchanged.